In ViewsTest, the text of a notification's EXTRA_TEXT extra is read in two places: once in the per-task text helper and again inline in the waiting() stream. The two copies could drift apart. There should be a single way to read a notification's text, usable both for a task's notification and for every notification the manager has posted.

Right now text(String taskId) looks up the notification with shown(taskId), returns "" when it is null, and otherwise returns String.valueOf of the EXTRA_TEXT char sequence. waiting() goes through all notifications from the shadow NotificationManager and repeats that String.valueOf(extras.getCharSequence(EXTRA_TEXT)) expression to compare against the mishare_transferring string. If the way text is read changes, one copy would probably be missed.

I'll split the helper. A static text(Notification) overload handles the null check and the extraction. text(String taskId) then simply delegates with text(shown(taskId)), and the waiting() lambda calls text(notification). I prefer an overload to a new stream mapping step because the lambda stays a single readable match. The null guard now applies inside the stream as well. That does no harm: "" never equals the transferring string. Behaviour is otherwise the same, so the existing tests should pass as they are, and no new test is needed.